The training questions screen keeps its position in the quiz in fields named `count`, `count1`, `add` and `sume`. None of these names says what it tracks. One is the index of the current passage or question set and one is the index of the question inside it. The other two are the sizes those indexes are checked against. Because the names say nothing, the paging and per-question rendering code is hard to follow and easy to break when someone edits it. Please rename these fields so each name states its role. Behaviour must stay exactly the same.

The activity renders training questions one passage (question set) at a time. The code that builds each page clears both dynamic layouts and stores the size of `trainingQuestionsResponse.getQuestion()` in `sume`. It then increments `count` and sets `count1` back to -1. When `count < sume`, it draws the heading and the passage for `getQuestion().get(count)`, then loops over that set's questions. When `count == sume - 1`, it swaps the submit buttons. Within a set, `showQuestionRadioType` stores the question list size in `add` and pre-increments `count1`. It builds the radio group only when `count1 < add`. `showQuestionCheckBoxType` does `get(++count1)` directly. `checkForRightAnswers` walks the questions of `get(count)`.

So `count` is the outer set index, `count1` is the inner question index, `sume` is the set count and `add` is the question count per set. The names hide this nesting. The cost is real here because the inner index is advanced as a side effect inside the type-specific helpers, not in the loop that calls them. With names like `count` and `count1`, a reader cannot easily tell which index a given `get(...)` call should use.

I'll rename them to `questionSetIndex`, `questionIndex`, `questionSetCount` and `questionCount`. I'm choosing a pure rename over a restructure, for example passing the loop variable `i` into the helpers in place of the shared counter. Restructuring would change control flow in code that has no tests I can lean on. The task is only about readability. The `i` loop and the helpers' pre-increments stay together and keep the same meaning.

Edge cases come down to keeping every comparison and starting value exact. Both indexes still start at -1 in the field declarations. The inner index is still reset to -1 whenever a new set is drawn. The checks stay as strict less-than against the size, and the last-set check stays equal to size minus one. The checkbox path still has no bounds check before `get(++questionIndex)`. I'm leaving that as it is so this stays a rename. `final int finalQno` now captures `questionIndex` at the same point as before, so the answer gets stored on the same question.

Every use has to change together. That covers the field declarations, the page builder including its heading, passage, justified text and loop bound, both helpers, and `checkForRightAnswers`. I also need to search the rest of the file for any other reads of `count`, `count1`, `add` or `sume`, such as in submit handlers or timer callbacks, so nothing is left pointing at a removed name. The compiler will catch any I miss. Local variables with other names, like `dip`, `dp` and `spacing`, are left alone.

There is no new logic to test. A check should confirm the screen behaves the same as before. Moving through a multi-set response should show each heading and passage in order. Radio choices in each set should map to the right question. The final submit button should appear only on the last set. `checkForRightAnswers` should check only the current set's questions.